This screen lets a user pick a framework leader from a team member list, and its code is hard to read. Two fields are named `p2` and `s2`, and the item click handler's parameters are `arg0` to `arg3`, so a reader cannot tell what they hold. I want descriptive names for both the fields and the handler parameters, so the paging values and the tapped row are clear. Behaviour must stay exactly the same.

The activity keeps two int fields, `p2` set to 1 and `s2` set to 20. From their values they are probably the page number and page size for loading team members. The item click listener on `teamMembersLV` takes `arg0, arg1, arg2, arg3` and uses only `arg2`, as the index into `TeamMembers`. It reads that index several times. If the "title" extra is null or empty, it fills `CreateFrameworkActivity.leaderId` and `leaderName` and finishes. Otherwise it fills `FrameworkDetailActivity.leaderId`, `leaderName` and `leaderAvatar`, and only that path sends a message. None of this is wrong, but the names hide what the values mean.

I'll rename the fields to `pageIndex` and `pageSize`. I'll rename the listener parameters to the usual `parent, view, position, id`. I'm keeping it to renames and not pulling `TeamMembers.get(position)` into a local variable. Two names are less clear than one, but a pure rename is easy to review and cannot change the order in which the leader fields are set before the message goes to `FrameworkDetailActivity.handler`. The parameter rename only affects the listener body. The fields are a different matter: every read of `p2` and `s2` elsewhere in the class, probably in the member request and in any paging logic, has to be updated as well. I still need to search the class for them. I also need to check that `pageIndex` and `pageSize` don't already exist in this class or in `BaseActivity`, where they would shadow or clash.

Correctness here mostly comes from the build compiling. A manual check should confirm that tapping a member still sets the right leader on both the create path and the detail path, and that the member list still loads from page 1 with a page size of 20.